Videos saved without a thumbnail crash the saved-videos list when it loads. The loader assumes every row has a thumbnail string and fails on a NULL value. Such videos should show up in the list, while rows whose thumbnail is an empty string stay hidden as they are today.

The loader in DatabaseHandler walks the cursor and reads KEY_VIDEO_THUMB_IMAGE with getString. It then calls thumb.equals("") to skip rows whose thumbnail is empty. When the column is NULL, getString returns null and that call throws a NullPointerException. The existing comment already says as much. A video stored without a thumbnail therefore breaks loading the whole list instead of just appearing in it.

The smallest fix is to flip the comparison to "".equals(thumb). An empty string still means skip, and NULL now falls through and is listed. An explicit null check would also work, but it would invite the question of whether NULL should be skipped too, and the intent here is to list those rows. The comment needs updating to say this. The bean then carries a null thumbnail, so the adapter or image loading code further on probably needs a look to make sure it copes with null. A test should insert three rows, one with a NULL thumbnail, one with an empty thumbnail and one with a real path, and check that the first and third are returned and the second is not.